After converting a picked PDF, the result page names the document after the internal copy, which is named by the time, not after the file the user picked. Its timestamp also shows wrong, because it is in milliseconds where seconds are expected. The result should show the picked document's own name and a correct date.

Right now PdfConvertFragment builds the SysFile for ConvertResultFragment from the local copy. It sets name from file.nameWithoutExtension, but the copy is named by the time, so the user sees a timestamp-like name. It sets time from System.currentTimeMillis(), but media store entries carry seconds and bindTimestamp reads seconds, so the date it shows comes out far off. This matters more now that the all-documents list reloads on resume, offers an add button that goes through this conversion, and shows name + "." + type.

For the name I query the content resolver for OpenableColumns.DISPLAY_NAME on the picked uri and drop the extension with substringBeforeLast('.'). If the cursor is null, empty, or has no name, I fall back to file.nameWithoutExtension. A name with no dot stays whole. For time I divide by 1000 instead of changing bindTimestamp, because other callers probably rely on seconds. A test should pick a named PDF and check that both the shown name and the date are right.